The display tests for backing tracks each repeat the same five-step setup. They write the song file, write an mp3 into the Backing folder, register a 60-second media length with the shadow media player, set the backing start delay preference to 2 seconds, and then start the app and open "Blue Moon". The only differences between the tests are the song text and the track's file name. This copy-pasted setup is tedious to read and easy to let drift. I want the setup written once, so every backing-track test starts from the same known state.

Two tests build the same scene by hand: backingTrackStartsAfterTheDelayTogglesAndItsBarFollows and mp3TagPicksTheTrackAndBpmAndBeatsRunTheMetronome. Each calls start with "Blue Moon.txt" and some song text. Each writes an mp3 under new File(Drive.root(), "Backing") with Drive.write and registers a ShadowMediaPlayer.MediaInfo of 60000 ms for that file's data source. Each puts "2" into prefLP2BackingStartDelay, restarts with Drive.start into main, and opens "Blue Moon". The song text and the mp3 name are the only things that vary. The first test uses "Blue Moon", which matches the title. The second uses "other take", which the song's @!mp3 tag names.

I'll add a small package-private helper next to the existing start setup that takes the song text and the track name, appends ".mp3" itself, and runs those steps in the same order. Keeping the name and text as plain parameters fits how the tests differ. A JUnit @Before fixture would not fit, because the song text changes per test and other tests in the class have no track at all. I'll keep the order of writing files and prefs before the second Drive.start, because the prefs have to be committed before the activity reads them.

The original tests assign the result of open("Blue Moon") to display, and both then call display.findViewById. If the helper calls open without keeping its result, I must check that open also sets the display field. If it doesn't, the helper has to assign it, or both tests will fail with a null display. The helper's doc comment should state the fixed facts: a 60 s track that starts 2 s after opening. That way a reader of a test knows the timing without scrolling.

No production code changes. The two tests' assertions stay as they are. The thing to check afterwards is that both still pass unchanged. The delay toggle and the progress bar should still follow the track, and the @!mp3 tag should still pick "other take" while the bpm and beats drive the metronome. That shows the helper reproduces the old setup exactly.